Serializable model constructors report missing required fields through a `PluginSerialHelper` wrapper. That wrapper is called by several inconsistent method names across the models. I want every model to report missing fields the same way, through kotlinx.serialization's own missing-field reporting. Then one entry point is used everywhere, and an absent required field fails the same way in every model.

Today the `DataDto` constructor checks bit 0 of `seen`. If that bit is clear, meaning `settings` is absent, it calls `PluginSerialHelper.throwMissingFieldException` with the mask 1 and the serializer's descriptor, then `throw null` to end the branch. Sibling models reach the same wrapper under different names: `throwMissingFields`, `throwMissingField`, `reportMissingFields`. That drift is the real problem. Rather than align the wrapper's names, I call kotlinx.serialization's `PluginExceptionsKt.throwMissingFieldException` directly. It takes the same arguments (the seen mask, the required mask and the descriptor), so each call site swaps its receiver and, where needed, its method name, and the `kotlinx.serialization.internal.PluginExceptionsKt` import has to be added.

The mask checks and `throw null` stay as they are, so behaviour depends only on the library function always throwing. Any leftover references to `PluginSerialHelper` elsewhere still need a look before that helper is retired. A test should build `DataDto` with `seen` 2 and expect the missing-field exception. With `seen` 1 or 3 it should succeed and keep `settings`.